In the "messages about me" list, rows sometimes show stale content after scrolling. The root line or the liked-item subject can show another message's text. The follow/focus button can keep an icon and click action it shouldn't have, and "来自…圈" circle labels appear on messages with no circle. Each row should show only its own message's data, whatever row it reuses.

MsgMeAdapter binds MsgAggre items into recycled holders, and several fields are only written on some branches. The root text is set only when the topic is non-null and the type is 1 or 2. The support subject is set only for types 3, 6, 7, 8 with a topic object, or type 4. The follow-focus view gets its click listener and image only inside one branch, with nothing on the other path. The circle label is filled only when the circle is non-null and is never hidden. So when a holder that last showed a matching message is reused for one that doesn't match, the old text, icon, listener and label stay on screen. That is the usual view-recycling leak.

I could add an else to every nested condition, but that is fragile given how many there are. Resetting the root and subject text to empty before the conditional blocks is simpler and covers every path that doesn't write them. For the follow-focus view I add an else that clears the listener to null and sets image resource 0. For the circle label I toggle visibility both ways with setVisible. A test should bind a matching item and then a non-matching one to the same holder, and check that the text is empty, the icon and listener are cleared, and the circle label is hidden.